Several click handlers cast adapter items back to their bean types by hand. Examples are ArticleBean in the collection fragment's item click and CommentListBean in the comment screens. The adapters already know their item type, so the casts are noise and hide type mismatches from the compiler. The handlers should use the typed items directly, with the same behaviour as before.

In the collection fragment, onItemClick builds an Intent to ArticleDetailActivity. It puts "baseId" from ((ArticleBean) mAdapter.getItem(position)).getId(), and ArticleBean is imported only for that cast. The comment screens do the same with CommentListBean when they read from mAdapter.getItem, getmDatas() or getCommentList(). These casts only make sense if the item type were lost somewhere. My guess is the adapters or list holders were declared raw, or as base types. Now, or alongside this work, they carry a generic element type, so getItem(position) already returns the bean.

I drop the casts and the now-unused ArticleBean import. I leave the logic alone: the same ids go into the same extras and request bodies. Another option is to keep the casts and silence the warnings. I reject it because a wrong adapter type would then fail only at runtime, while a typed adapter makes it a compile error. I still need to check that mAdapter's declared type in this fragment really yields something with getId(). A test should confirm that tapping an item still launches the detail screen with the correct baseId.